GACommonModel has moved under an analytics grouping, and MobileLiveItemModel now sits in the mobile live center's common model package. Some callers, including this one, still import them from the old packages. They need to point at the new locations so the project compiles again and the package layout stays consistent.

This file imports GACommonModel from com.velbenor.cjmall.common.ga.model and MobileLiveItemModel from com.velbenor.cjmall.mlc.model. Both classes are being relocated, to com.velbenor.cjmall.common.analytics.ga.model and com.velbenor.cjmall.mlc.common.model. The old imports will not resolve, and the build fails. The fix for this file is to update those two import lines. Nothing else should change. I keep the other mlc.model imports, such as MobileLiveItemModelForWeb and MobileLivePgmDetailInfo, as they are, because those classes are not moving.

I could have left a forwarding alias in the old packages. But the aim is a clean package layout, so every caller should reference the new path directly. The same import swap has to happen across the search, schedule, push, log and liveshowtab callers. The mlc.model classes that use MobileLiveItemModel will now import it explicitly, since it no longer shares their package. GAKey moves along with GACommonModel. Some binding imports are also changing to app.databinding. The real test is a full compile of every variant, plus a search for any remaining references to the old package names.